The local data layer does not compile. The DAO implementation writes a saved place's location using a point type and field names that do not match the location type the entities actually carry. It also builds TrackRecord, BelneRia, SearchedPlaces, SearchedLive and LiveWebcam from cursor values typed as nullable, but those constructors take non-null text. The DAO should build against the real model types again. Stored locations must keep their existing "lat,lng" text form so rows already on devices still read back, and reading rows must go on producing the same objects as before.

The generated DAO converts an entity's location into a text column. It reads the nullable location into a temporary, and when it is present it writes the text from a template as "${lat},${lng}". Otherwise the column gets null. This happens in two places, in the insert adapter and in the update adapter. The file imports the point type from a `geo` package. The entity's `location` is the Firestore `GeoPoint`, which exposes `latitude` and `longitude`, not `lat` and `lng`. So the import and the property names are both wrong, and nothing here compiles.

The fix for the write side is to import `com.google.firebase.firestore.GeoPoint` and read `latitude` and `longitude` in both templates. Those are Doubles, so the template still goes through Double.toString. The comment above the first adapter stays true: GeoPoint(10.5, 106.7) is stored as "10.5,106.7", and 0.0001 becomes "1.0E-4". The on-disk format does not change, so I need no migration for this. Whatever parses the column back, probably the type converter, still has to accept exponent form, as it had to before.

The read side has a second, separate error. Each query declares its text temporaries as nullable, like `_tmpName`, `_tmpStartPlaceName`, `_tmpDocId`, `_tmpLocation` and `_tmpTitle`. It fills them after an isNull check and then passes them straight into constructors whose parameters are non-null. The types do not match. I could make those entity fields nullable, but that would push nulls into every caller of TrackRecord, BelneRia and the rest, for columns that should never be empty. I could also rewrite each read to drop the isNull branch, but that reshapes many nearly identical blocks. The smallest change that keeps the model intact is to assert non-null with `!!` at each constructor call. That covers the single-row and list queries for TrackRecord and BelneRia, and the list queries for SearchedPlaces, SearchedLive and LiveWebcam. Parameters that are already nullable, such as BelneRia's `_tmpDeviceId`, stay as they are.

The assertions are only sound if the columns really cannot be null. The schema in AppDatabase_Impl declares `name`, `start_place_name` and `end_place_name` as TEXT NOT NULL on TrackRecord, and `name` and `full_name` as TEXT NOT NULL on SearchedPlaces, so those are covered. I still need to check the CREATE statements and onValidateSchema entries for BelneRia, SearchedLive and LiveWebcam. If any of the columns I assert on, such as doc id, location, thumb, video id or the webcam link fields, is nullable there, an old row with a null would throw on read. In that case the entity should change instead of the DAO.

Other code has to line up too. AppDatabase_Impl's imports move to the androidx.room and androidx.sqlite types, and it now calls `LocalDao_Impl.Companion.getRequiredConverters()`. So the DAO's required-converters function has to live on its companion object, and I should confirm that. The converters class that turns the stored text back into a location should also build a Firestore GeoPoint, and that needs a look.

A test should insert a BelneRia with a location such as (10.5, 106.7) and one with a tiny coordinate like 0.0001. It should read both back through the single-row and list queries and assert that the locations and text fields come back equal. A null location should still store as null. Round-tripping TrackRecord, SearchedPlaces, SearchedLive and LiveWebcam rows should pin down that the non-null reads return the stored strings unchanged.